The onboarding sound bed writes its layer configuration into a warning log and into the "bed" property of the "ob_sound_started" analytics event. That text should use the layers' canonical encoded form, so that logs and analytics show the same string the configuration itself uses and can be traced back or reproduced.

Right now OnboardingSoundBed turns config.layers into text with SoundLayerParser.describe in two places. The first is the Timber warning, which fires when no layer can be played and the session is ended through handleEvent with onError. The second is the "bed" property sent with ob_sound_started, where the string is cut with take(100) after variant_id and before the start_screen and extra properties are added. A describe-style summary probably does not match the format the layers are parsed from, so the event value cannot be matched to a config. I plan to switch both places to an encoding call on the parser, which still needs to be written, rather than changing what describe returns, because describe may have other callers that depend on its current output.

The 100-character cut stays, so a long encoding can still be clipped partway through a layer. An empty layer list, which is likely the case at the warning site, has to encode to something sensible. A test should check that encoding the layers and then parsing the result gives back the same layers. It should also check that the event property equals the encoding cut to 100 characters.